Several problems show up in the rider main frame. When an upload finishes, the app freezes for about a second before returning. Links that start with https:// do not get the device id and extra parameters the way http:// links do. Repeated voice or notification playback leaks media players, and a file that fails to load leaves the app believing audio is still playing. All of these should behave correctly.

In the handler branch for UPLOADDATA, the code hides the progress view and then calls Thread.sleep(1000) before mParent.UploadFinish(). Since this runs in a Handler callback, probably on the main thread, the UI stalls for the whole second. I'll keep the one-second pause but schedule UploadFinish with handler.postDelayed so the looper stays free. Using postDelayed on the same handler also avoids adding a timer or a thread. In NewWebView, the device id and param are appended only when url.indexOf("http://") finds a match. I'll fall back to checking "https://" when the first lookup is negative, so secure URLs get the same query. This still appends with "?", which assumes the URL has no query string yet. That was already the case for http URLs.

Both playback methods set talkplaying = true, build a new MediaPlayer, and return early if setDataSource or prepare throws an IOException. Two things go wrong there. The previous player is never released, so each call leaks native resources. On failure, talkplaying stays true, which probably blocks later playback or confuses the state checks elsewhere. I'll release any existing mediaPlayer before creating a new one and reset talkplaying to false in both catch blocks. Tests should check three things: UploadFinish fires after a delay without blocking, https URLs get deviceid appended, and a bad filename leaves talkplaying false.